Nothing in the preference activity tests covers the setting for choosing an external music player. The picker lists installed apps and should only be usable while the visualizer snoops on another player and drives that player with emulated headset buttons. Today that enablement rule and the choice itself are unchecked, so a regression could go unnoticed: the picker might be enabled in the wrong mode, or a chosen app might never be saved. I want a test showing that the picker starts disabled, becomes enabled in that mode combination, and stores the picked app's package name.

The test class already opens preference screens from resources and drives individual preferences, such as the last.fm entry whose click listener launches another app. The external player setting on the general screen is a dialog preference keyed by `prefs.extPlayerAppKey`. Its dependence on `operatingModeKey` and `extPlayerControlModeKey`, and whether the chosen app is written back so that `GeneralPreferences.getExtPlayerApp()` returns it, are never exercised.

The picker builds its rows from the package manager. In the test I need to make a candidate visible under Robolectric. I install a `PackageInfo` for "com.example.player" with an `ApplicationInfo`, and I register a `ResolveInfo` for an `ACTION_MAIN` intent with `CATEGORY_INFO`, scoped to that package. That query is probably what the picker uses to decide whether an app is launchable. It still needs a look to confirm it matches the preference's own query exactly, because if it differs the row won't appear and the test will fail for the wrong reason. I have to set the other two list preferences through the header host's `findPreference` rather than by writing shared preferences directly, so that the dependency logic reacts the way it does when a user changes them.

I check the dialog the way a user works it. I call `performClick` on the preference with the screen, take the `AlertDialog`, find the `ListView` by `android.R.id.list`, and locate the row by reading `ApplicationInfo.packageName` from the adapter items. This is sturdier than assuming a fixed position, because the fake package manager may list other entries. Then I check that row and press the positive button. Saving may be posted to the main looper, so I idle it before asserting. I read the stored value through a fresh `GeneralPreferences` and `PackagePreferences` so the assertion goes through the real storage path and not some cached object.

The test must pin down three things: the preference is disabled on first open, it is enabled once the mode is "Snoop" and control is "HeadsetButtonEmulation", and after confirming, `getExtPlayerApp()` equals "com.example.player". The first check needs `assertFalse`, which is why that import is added. If no matching row is found, `row` stays at -1 and the final assertion should catch it. Nothing else in the project needs to change for this.